The authentication screen is out of step with the rest of the app. It still points at the old analytics package, tracking helpers and provider, and at an older layout binding. It also calls several library methods through short, unclear names. Other screens already use the app.analytics package. Please bring sign-in, sign-up and registration tracking, form-error tracking, and the toolbar back button in line with the current analytics and layout setup. Registration should report the opt-in data it collects, and leaving the screen should be recorded as a back-button interaction. The activity should read clearly against the standard Android APIs.

Right now AuthenticationActivity imports ErrorEvent, ErrorTracking, RegistrationEvent and SignInEvent from a bare analytics package. It holds an AnalyticsProvider and binds through ActivityAuthenticationBinding. The neighbouring onboarding and profile adapters now import AnalyticsEvents from app.analytics, so this activity is probably left behind on the old package. I want it on the app.analytics types: ErrorEvent, ReportableEvent, SegmentNode, InteractionType and the InteractionEventsKt helpers. The injected analytics field becomes a RealmApiClient. The binding becomes AuthenticationToolbarBinding, and the setContentView call on R.layout.activity_authentication stays as it is.

The tracking calls need rethinking rather than a plain rename. The registration method builds contextData, which includes the newsletter opt-in stored as "true" or "false", and then calls track(RegistrationEvent.class). That call drops the map, so the opt-in never reaches the event. I'll switch to dispatch(ReportableEvent.class, contextData) so the data actually travels. trackSignIn already passes buildContextData(); it just moves to dispatch with SegmentNode. For form errors, both the signIn and signUp callbacks go through InteractionEventsKt.trackFormError. Its arguments keep the same shape: the tracking context, the error key set (still null when the map is null), and ErrorEvent.class. Tracking still happens before onSignInResult or onSignUpResult runs.

The close control becomes backButton in the new binding. Its listener currently calls onNavigateBack() and then finishAuth(). I'd rather record the tap as an InteractionType.BackButtonTop tag query through getTagQueryProvider() than rely on onNavigateBack(). That records the interaction with the shared tagging vocabulary, and the nulls cover the optional parameters. finishAuth() stays, so the result still depends only on whether the user is already authenticated. I should check that nothing else relied on the side effects of onNavigateBack() here.

Context data handling keeps its logic. Reading extras uses BundleMapKt.getJsonMap, and the companion's intent builder writes with putJsonMap under the same CONTEXT_DATA_PARAMS key, so the read and write stay symmetric. The null fallback to an empty set stays. The page-type merge still uses PageDestination.Settings.toUserPageParams, but its second argument becomes getUserContext().getUserName() instead of the app settings' tracking info. I should confirm that toUserPageParams accepts that argument type.

Several calls have unclear short names. MutableLiveData.j becomes setValue. In replaceFragment, transaction.p(...).h() becomes replace(...).commit(), followed by executePendingTransactions() instead of g0(). Fragment.x() becomes getContext(). The fragment container also changes from binding.container to binding.rootLayout, which I need to check exists in the new binding. ContextKt is imported from the ui extensions package, and that Kotlin file now declares @file:JvmName("ContextKt"), so the Java reference lines up. The OnboardingInterestsFragment injector now targets linkMovementMethod, which this activity doesn't touch directly but should be built alongside.

For tests, I want to pin down a few things. Registration tracking should dispatch ReportableEvent with a map containing the opt-in key set to the string value. trackSignIn should dispatch SegmentNode with the built context data. A null error map should pass null to trackFormError before the result handler runs. The back button should add the BackButtonTop tag query and still finish. Context data put with putJsonMap should come back intact through getJsonMap. replaceFragment should leave the fragment attached in rootLayout once executePendingTransactions returns.